Card, button and dropdown backgrounds get their keyboard-focus ring from a class in a separate focus package whose members have cryptic one-letter names. That makes the ring hard to read and maintain. The ring should look and behave as it does today, but through a readable, clearly named API.

Right now the card helper builds a LayerDrawable from rippleDrawable, compatShapeDrawable and foregroundInsetDrawable. It then calls FocusRingDrawable.f from the focus package, passing that layer drawable and rippleShapeDrawable so the ring follows the ripple shape's corners. The button helper, the dropdown adapter, the ring's constant state and the alpha property all reach the same class through names like f, c, k, h, o.x and q, and nobody can tell what these mean. I'm moving to a focus ring class of our own with descriptive members. In this file that means calling install instead of f and dropping the external import. The other callers switch over in the same change.

Ordering is the edge case I care about here. install appends the ring as a new layer after the existing three. Index 2 therefore still holds foregroundInsetDrawable, so setId(2, mtrl_card_checked_layer_id) and updateLayerInsets keep pointing at the right layer. install returns null for anything that isn't a LayerDrawable, but the card always passes one, and it ignores the return value anyway. A test should check three things: the card foreground's top layer is a focus ring, index 2 is still the checked/inset layer, and the ring's shapeLayer refers to rippleShapeDrawable.